The pull-to-refresh touch handling in RefreshLayout, and in the list view that works with it, calls support-library helpers through classes named aw and bs with methods like a, b and d. Nobody can tell from these calls what they do. They also only resolve against one particular support-library jar, so the views break or silently misbehave once that dependency is updated. I want these calls to use the support library's documented public API, with exactly the same pull, scroll and multi-touch behaviour. That way the code builds against a normal support library and can be maintained.

RefreshLayout reads touches through a handful of static helpers whose names carry no meaning. aw.a(ev) gives the action for the switch in onInterceptTouchEvent and onTouchEvent. aw.b(ev, 0) gets the tracked pointer id on ACTION_DOWN. aw.a(ev, id) turns that id into an index. aw.d(ev, index) reads the Y coordinate. bs.b(contentList, 1) decides the non-ListView branch of isAtBottom(). From the call sites, these match MotionEventCompat.getActionMasked, getPointerId, findPointerIndex and getY, and ViewCompat.canScrollVertically. aw.a is overloaded by arity, so I have to map the one-argument form and the two-argument form to different methods.

The cause is simply that these names are unclear and tied to one build of the dependency. Nothing about the pull logic itself is wrong. So I want a straight one-for-one substitution with the public compat methods, not a rewrite. I could drop the compat layer and call ev.getActionMasked(), ev.findPointerIndex() and View.canScrollVertically() directly. The file already checks Build.VERSION elsewhere, but I don't want to bring in API-level questions in a change that is meant to keep behaviour the same. The compat classes keep the current minimum-SDK behaviour, and they make the intent readable.

The edge cases are in pointer handling. getPointerY must still return -1 when findPointerIndex gives a negative index, because callers skip the event on -1. The ACTION_MOVE branch in onTouchEvent must still log "Got ACTION_MOVE event but have an invalid active pointer id." and bail out when the index is below zero. Using the masked action matters: secondary-pointer events should still fall through the switch and not be mistaken for ordinary moves. The 0.5f damping on initialY - y is untouched. For isAtBottom() I keep the direction argument of 1 and its current meaning exactly. How that result relates to the method's name is worth a separate look, not something to fold into this change.

The same helper names are used in other views. RefreshListView calls bs.b(this, -1) to check whether the list can still scroll up before starting a pull. That becomes ViewCompat.canScrollVertically(this, -1) with the same sign. Probably other classes in the package refer to aw or bs too. I need to search the project for every import of those names and convert them together, so the old references can go away entirely.

A test should pin down unchanged behaviour. A single-finger down-move-up sequence should produce the same intercept decision and the same scroll amount, with half of the finger travel applied. A move whose active pointer has been lifted should be ignored rather than crash. In both RefreshLayout and RefreshListView, the scroll-direction checks should give the same result at the top and at the bottom of the list as before.